On the TG points screen, a row whose content is a video does not reliably show its player. The player should take up a proper video height, and its play button should be visible and tappable. At present the row can collapse or hide the start control, so users see a summary with no way to play the clip. I want this behaviour fixed and pinned by a layout test, so that the video row renders correctly whenever the feed returns a video item.

The layout tests in this class already check screen structure: title, tab and pager positions. Nothing yet covers the TG points list. A video entry from the "qmx-nuggets-vip" feed, with contentType "video/url", renders a row containing the live_play_video player view. I suspect the row's sizing is probably the issue, either wrap_content on the player or the recycler measuring before media loads, so the player ends up zero or near zero in height and the mediaplayer's start button isn't shown. I'll look at the row layout and the adapter binding, and give the player a fixed 200dp height rather than sizing it from the video's aspect ratio. Sizing from the stream would depend on loading the media, which a test can't rely on.

The test will stub the feed with a single video item pointing at a local URL. It will call configureQuoteFeed(app) so the quote plumbing used by TGPointActivity is ready, and launch the activity with a StrategyStockInfo extra. It will idle until rv_tg_point has exactly one laid-out child with a positive height. Then it asserts two things. The player height must equal 200 × density truncated to an int, which matches how dp converts to pixels here. The start view, from the mediaplayer module's R, must be shown with nonzero width and height. That checks real visibility and size, not just that the view exists.